The order-status adapter does not build. It refers to the order history entry type and its own click callback with dollar-sign names, as in OrderDetailBean$HistoryBean and OrderStatusAdapter$Listener. Those names do not resolve as nested types in source. Its calls into the row view holder also use accessor names that no longer match what that holder exposes. The adapter should compile against the real nested types and the current holder accessors, and callers should implement the click callback as OrderStatusAdapter.Listener. The order timeline must render exactly as it does now.

Today the adapter holds a list of history entries, picks an icon from each entry's type, colours the first row green and the rest in the title colour, and fills in title, description and a formatted timestamp. For type 45 it hides the description and shows the meeting place and meeting time. That time is formatted with the "yyyy年MM月dd日 HH:mm" pattern after CommonUtil.phpTimeStamp2Java converts it. None of that logic is at fault. The problem is the type and accessor names it is written against.

There are two kinds of breakage. First, the entry type appears as OrderDetailBean$HistoryBean, both in the import and at each use, and the callback type appears as OrderStatusAdapter$Listener in the field and the constructor. In source a nested type is reached with a dot, so these should be OrderDetailBean.HistoryBean, importing the outer OrderDetailBean. Nothing in the adapter declares a callback type at all, so it also needs the interface itself. Second, the row holder is read through static accessors named getNameText, getPriceText, getDetailText and getCountText. I am moving these to getLabelText, getContentText, getDateText and getNumberText. I still need to check that OrderStatusViewHolder actually exposes those four names, together with getStatusText, which is unchanged.

For the callback I am declaring a public nested interface Listener inside the adapter, with a single itemOnClick(int position) whose position indexes entities. That matches how the sibling list adapters in the project declare their row callbacks, such as CourseManagerListAdapter.Listener. A shared top-level interface is the other option, but it would couple unrelated screens and break the local pattern. Inside the class the field and constructor can then just say Listener. Outside callers must write OrderStatusAdapter.Listener, so every screen that builds this adapter probably needs its implements clause or anonymous class updated. I still need to find those callers.

The accessor mapping has to be exact or the timeline will show data in the wrong views. The label view takes the title and the first-row colour. The status view keeps the description. The content view takes the entry timestamp formatted through TimeHelper. For type 45 the date view takes meet_place and the number view takes the formatted meeting time. The names of the last two look swapped against their contents, but they follow the holder's own fields. I will keep that pairing rather than guess at a layout I am not changing. In the non-45 branch the same two views must go back to GONE and the status view back to VISIBLE, so recycled rows are reset.

Some edge cases stay as they are and I am not touching them. A type with no case in the icon switch sets no image, so a recycled row can keep the previous icon. Any adapter type other than TYPE_CUSTOMER or TYPE_TEACHER sets no icon for types 30 and 40. This work is only about compiling and wiring, so those behaviours should come out byte-for-byte the same.

Once it compiles, a test should pin down the rendering. A list whose first entry is type 45 and whose second is another type should give a green label on row 0 and the title colour on row 1. Row 0 should have the date and number views visible, filled with meet_place and the formatted meeting time, with status gone. Row 1 should show status with the description and hide the other two. Rebinding a recycled row from type 45 to another type should restore those visibilities. A caller implementing OrderStatusAdapter.Listener should compile and receive the correct row position.